In the CMenu profile-menu setup, the branches for "no stored profiles" and "some stored profiles" build their label and next-menu arrays through throwaway local variables that are then copied into the fields. This is noisy and harder to read. The arrays should be assigned directly, with the menu behaving exactly as it does now.

When get_no_of_profiles() is zero or less, the code declares Temp_T_Label_ids holding R.string.T_PROFILES and R.string.T_No_Records, and Temp_Switch_To_Next_Menu holding {-2,-2}, then copies both into T_Label_ids and Switch_To_Next_Menu. The other branch does the same with a five-entry {-2,-2,-2,-2,-2} temp. The temps exist only because Java's brace initializer shorthand works only in a declaration. An array creation expression such as new int[] {...} can be assigned straight to an existing field, so each temp-then-copy pair becomes one assignment.

The values and lengths stay the same. No_OF_Labels still reads T_Label_ids.length in the first branch, which is 2, and in the second branch it still comes from get_no_of_profiles(). Each call still creates a fresh array, as the temps did, so nothing that holds an old reference is affected. The change is local to this file. A check should confirm that the empty-profile menu still shows two labels that both switch to -2, and that the populated case keeps five -2 entries.